TouchHelper keeps a ViewBase it never reads. The constructor stores it in a field nothing uses, which is dead state and misleads readers about what the helper depends on. The class doc comment is also wordier than it needs to be. The helper should hold only what it uses, with a tighter explanation.

TouchHelper records gesture points and works out a click ratio and a slide ratio against a slide distance, falling back to the view's height. For that it needs the View, the AdData, the ad style and the max ratio. The constructor also assigns the incoming ViewBase to a private final field. Nothing in the class appears to read that field, so it is dead weight.

I'll drop the field and its assignment but keep the ViewBase parameter in the constructor. Removing the parameter would touch every caller, and I haven't checked all of them yet. Keeping the signature means the cleanup can't break anything outside the class.

I'm also tightening the class comment to say the same things in fewer words: raw px over the slide distance, 1 is far enough, and the click and slide ratio rules. The nearby AdExtra comment is getting the same shortening.

There is no behavior change, so compiling is the main check. Any existing ratio tests should still pass unchanged.